The scripted host that drives the app under Robolectric cannot exercise several screens the way a real device would. The equalizer's bass and virtualizer dials cannot be turned from a script, and the screen dump shows no level for the app's own dials and sliders. Choosing an equalizer preset leaves the bands unchanged. A chosen playback speed never reaches the media player, so positions advance at 1x. Custom views may also be drawn at the whole window's size. Scripts and tests should be able to turn dials, read their levels, and see presets and speed take effect as they would on a device.

Today `draw()` renders a frame by drawing the whole decor view into a window-sized `Bitmap` through a new `Canvas`, reusing the bitmap while the decor's size holds. A real device doesn't draw like that. The hardware renderer records each changed view onto a canvas of that view's own size. A custom view that reads the canvas dimensions, as the app's dials probably do to place their centre, therefore gets the window's size here. I'd rather drive the same path the device takes. I can reach the decor's `mAttachInfo.mThreadedRenderer` and call `updateViewTreeDisplayList` with the decor, and skip the frame when the decor isn't attached or has no renderer. The bitmap field and the `Canvas` import can then go, and the fixture's `tap` no longer needs to paint the decor by hand between waits. It can just wait while an activity is on top.

Turning a dial has no step. `drag:` only moves a row by its handle onto another row. I'll extend it rather than add a new verb. When the source matches `ID-OR-TEXT@X,Y` (integers, split at the last `@` so a name with an `@` still works), the target is read as another `X,Y`. Both are percentages of the found view's width and height, offset by its location in the window. The gesture is sent to the root view, followed by 500 ms of frames, just as the row drag does. Percentages keep the scripts independent of density and layout, so a test no longer reaches into `centerX` and `centerY`. A missing view prints the usual "nothing shown matches" line. The header comment documents the new form.

The screen dump prints progress only for `ProgressBar`s. For any other view I'll look up a public `getProgress` by reflection and print it if it returns `int`, ignoring views that lack one. That lets a test read `#controllerBass 7` without knowing the class.

The equalizer shadow lives in one test. I'll move it into the host as `DeviceEqualizer` and register it with the other shadows. It reports five bands, a -1500..1500 mB range, band centres and three presets. The new part is in `native_setParameter`. When the 4-byte parameter is 6 (the current preset), it also writes each band's level (parameter 2 with the band index) from that preset's table. Without this, picking "Rock" changes nothing the sliders can show. The test that owned the old shadow switches to this one and drops its imports.

Robolectric's `ShadowMediaPlayer` has no playback params. The new `DeviceMediaPlayer` keeps them, starting from `allowDefaults()`, and returns them from `getPlaybackParams`. The tricky case is a speed change mid-play. If it is playing, I stop, store the params and restart, so the position so far is counted at the old speed and the next event is re-timed. `getCurrentPositionRaw` adds the elapsed uptime since `startTime`, scaled by speed, to `startOffset`. It reads both fields by reflection, so they still need a look against the Robolectric version. `postEventDelayed` divides the delay by speed only while playing, so events at a playback offset arrive sooner. The player and video tests will need this shadow registered.

The tests should pin down several things. After "Rock", the current preset is 2 and band 0 reads 500. A drag from 50,20 to 85,50 on each knob gives a strength of 7*1000/19, and the dump shows the centre frequency, the band level and `#controllerBass 7`. At 1.75x, the position grows by 1.75 times the elapsed uptime over a 2 s wait, within 10 ms. In the video test, the media player reports the 1.5x speed it was given.